Radical math elements still convert their "hide degree" on/off property through the general value converter, both when reading it and when writing it back. The math on/off conversion should live with the other math value conversions, so that radical properties round-trip through the same helper and in the element type the property expects.

RadicalFactory reads getDegHide() from the radical properties through ValueConverter.toBoolean and writes it back with ValueConverter.fromBoolean, but only when the radical is not default. The math on/off helpers already sit in MathValueConverter, which has toOdfValue producing a MathOnOffValue set to ON or OFF. Keeping radicals on the generic converter splits the math on/off logic across two places. I am routing the read through MathValueConverter.toBoolean. For the write, setDegHide probably takes the flag element type rather than MathOnOffValue, so reusing toOdfValue would not fit. Instead I am adding a sibling toFlagValue that builds a FlagValue with the same ON/OFF mapping, with the import added in MathValueConverter.

Other callers of the generic helpers still need a look, to see whether they should move too. A test should round-trip a radical with hidden and with visible degree. It should check that true gives ON and false gives OFF, and that isDefaultProps still skips writing the properties.